The SplashPreference enum is hard to read because its constructor parameter and the locals in the namespace-lookup method have meaningless names (obj, str, str2). Rename them to say what they hold, so maintainers can follow the caching logic, without changing behavior.

Right now the constructor takes a parameter called obj and stores it in defaultValue. The method that works out the preference namespace first checks the changeQuickRedirect hook. After that it copies the static namespace field into str2. If str2 is null it sets str to the simple name of the declaring class, and otherwise it uses str2. It then writes str back into namespace and returns it. The comment already says the cache is static and shared by both constants, so every key sits in one namespace. The names are the only problem: str2 is really the cached value and str is the resolved name.

I'll rename the parameter to defaultValue, str2 to cached, and str to name. The null check, the assignment back to namespace and the returned value stay exactly as they are. I won't restructure the logic, for example into a ternary, because a pure rename keeps the change easy to check. All three renames are local, so no callers change. A test only needs to confirm that the namespace is the declaring class's simple name, is the same on repeated calls, and that defaultValue is still set.